Opening the score tab can crash the app when the local lookup of followed matches fails, for example when the followed table is missing. The lookup runs in the background to fill the attention badge, and a failure there should not take down the app. The wanted result is that the tab opens normally and the badge simply keeps its current value when the lookup fails.

Today `loadLocalAttentionCount` in `BaseIndexFragment` builds an Observable that queries the stored follows on a background thread and passes the count to `updateAttentionCount` on the main thread. It subscribes with only an onNext consumer. Its own doc comment admits there is no error handler. The same is true of the subscription in `WorldCupIndexFragment`. When the query throws (a dropped `FollowedEntity` table is the easy way to cause it), RxJava has nowhere to deliver the error. It probably ends up as an undeliverable error routed to the thread's uncaught exception handler, which is a crash on a device. I'll add an error consumer to both subscriptions that does nothing, so the badge stays as it was. That is preferable to resetting it to zero, because a failed lookup says nothing about how many follows exist. I'll also update the doc comment. A global RxJava error handler would hide other bugs, so I'm fixing it locally. The subscriptions still aren't disposed, and I'm leaving that alone. Other subscribe-without-onError calls in the project still need a look.

The test drops the followed table and swaps the main thread's uncaught handler for one that collects throwables. It then opens the score tab and lets background work settle through `BackendRule.settle`. It asserts that nothing was collected. In a finally block it recreates the table and restores the old handler so later tests aren't affected.